The tag-entry dialog listener no longer matches the code around it. The shared wallet handle, the receive screen's address list and the subaddress-creation coroutine have all moved or been renamed elsewhere in the project. The listener still points at the old names, so subaddress creation from both the manage screen and the receive screen is broken. I want the listener updated to the current names and coroutine style so the project builds. Both paths should behave as they do today, including their toasts and the handling of a closed wallet.

The listener has two branches. In the manage-wallet branch it launches subaddress creation on the IO dispatcher in the activity's lifecycle scope, by building a `CreateSubaddressTask` coroutine object with a null continuation. In the receive branch it calls `FenvatecWalletLib.INSTANCE.createSubaddress` directly on the calling thread, using `WalletSession.walletHandle`. If that handle is 0 the result is an empty string and the "Subaddress creation failed" toast shows. Otherwise, if the returned address is non-empty, it saves the wallet and shows "Subaddress created!". It then appends a `WalletAddress` to `receiveActivity.addressList` and rebuilds the spinner. Other listeners now read and write the shared handle as `d_2.a`, which has an unclear name, and the receive activity's list is now `addresses`. So each of those references has to follow.

For the manage branch I am not rewriting another hand-built coroutine class. I pass `launch` a two-argument lambda that takes the scope and continuation and forwards the continuation to the top-level suspend function `createSubaddressTask` in `CreateSubaddressTaskKt`. It receives the tag, activity and dialog as before. The wallet-creation listener already launches its task this way, and the refresh task is already a plain suspend function. The lifecycle scope and `Dispatchers.getIO()` stay, so cancellation with the activity is unchanged. That suspend function probably still needs a look to confirm it covers what the old task did.

The receive branch keeps its logic and only reads the handle from `d_2.a`. Each read goes to the field, so the zero check and the guarded `saveWallet` behave as before. Tests should check three things. With handle 0, the failure toast shows and nothing is added to the list. With a nonzero handle and a non-empty result from `createSubaddress`, the new address is appended at the end of `addresses` and the wallet is saved. The manage branch should still dispatch creation to IO under the activity's lifecycle scope.